When the database connection attempt runs past its time limit, the timeout is not handled as intended. The "timeOut" preference is not set to false, and the timeout log is not written. The failure goes to whatever handles it further up instead. A slow connection should be caught, logged and recorded here so the app can react to it.

In `connectToDatabaseIfNeeded`, the connection work is wrapped in `withTimeout` from kotlinx.coroutines, but the catch clause looks for `java.util.concurrent.TimeoutException`. `withTimeout` does not throw that type. When the time runs out it throws `TimeoutCancellationException`, which is a `CancellationException` and has nothing to do with the java.util.concurrent class. So the current handler never runs on a timeout. The stack trace and the "Timeout" log don't happen, and "timeOut" is not set to false. The exception escapes, probably to whatever other catch or caller sits outside.

The fix is to catch `TimeoutCancellationException` and swap the import to match. I could use `withTimeoutOrNull` and check for null instead, but that would restructure the block. Catching the right type keeps the existing flow intact. Catching the specific subclass, not `CancellationException` in general, means a real cancellation of the coroutine still passes through. A test should force the connection to exceed the limit and check that "timeOut" ends up false. It should also check that a connection that succeeds in time still leaves it true.